On the avatar screen, the upload and profile requests keep running after the user leaves. Their callbacks then fire against a screen that has already been destroyed. They can also touch dialogs or views that no longer exist. Separately, when the taken photo cannot be written to disk, the screen still goes on to crop a file that was never saved. Leaving the screen should stop its pending requests. A failed save should stop the flow and tell the user to pick a picture from the album instead.

Right now IconActivity subscribes to two Retrofit observables, the upload and the profile request. Both are built with subscribeOn/observeOn and an anonymous Observer<BaseResponse> whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the request. If the user backs out mid-upload, onNext or onError still runs on the main thread against a finished activity. In the camera branch, the photo write to fos is wrapped in a try/catch that only prints the stack trace. After it, the code builds the Uri from file.getAbsolutePath() and calls cropImage regardless, so a failed write leads to cropping a missing or partial file.

For the leak, I hold a final CompositeDisposable field and add each Disposable to it in onSubscribe. In a new onDestroy I call dispose before super. Activities here don't get reused after destruction, so dispose rather than clear is fine. Fragments are different: there I would use clear in onDestroyView, because the view can be recreated. I prefer this to storing single Disposable fields, because two independent requests can be in flight at once. For the write failure, the catch block shows a toast pointing the user to the album and returns early, so cropImage is only reached after a successful write. I also drop the comment that described the old fall-through.

The sibling screens that make the same kind of calls get the same treatment. A test should check that destroying the activity mid-request produces no callbacks. It should also force an IOException on the photo write and confirm that the toast appears and that the crop flow never starts.